The personal news feed has two problems. If the next page is requested while the server is down, the loading row can stay at the bottom of the list, and scrolling to the end does not ask again. The "new articles" bar can also appear when I come back to the feed after more than a minute even though nothing newer has arrived. This happens when the newest article in the last load is not the top-ranked row. Failed page loads should clear their loading row and retry on the next scroll to the end. The bar should appear only when a genuinely newer article exists.

Paging in the personal feed adds a loading row when the list reaches its end. On a failed request, that row is probably never taken back out, and the "already loading" state is never reset. The list then keeps one extra item and refuses to fetch again. I want the failure path to remove the row and clear the in-flight state, so the item count returns to exactly what the first page held. The next time the last holder binds, a new request should go out. The test pins this down. With the server off, it binds the last row, lets the looper run, and expects the count to equal the first-page count. It then turns the server back on and expects the feed to eventually end with "Bài mới p40".

The bar decision runs when the tab becomes current again and lastRefreshTime is more than a minute old. It probably compares against whatever article sits in the first row. The feed is ranked, not sorted by time, so the top row need not be the newest. An article like q0 can be the newest while ranking third, and it then looks "new" on every return. I'd rather track the newest publish time across the whole loaded set and show the bar only when the server holds something later than that. I'm choosing this over re-sorting or changing the ranking, because the order users see must stay the same. The test checks that "Hà Nội mở thêm ba tuyến xe buýt điện" is still first after the refresh.

For the test, I backdate lastRefreshTime by 61 seconds through reflection. I reach the fragment via the pager adapter's fragmentAt(0), which I still need to check exists on TabPagerAdapter. I then switch tabs away and back. Without a newer article, the bar must stay GONE. After q1 is added with a later timestamp, the bar must be VISIBLE. Both runs go through the same loop, so the only difference between them is whether newer content exists.